The place detail screen's two permission launchers, for writing and for reading, are built from an unclear contract reference, `f.b_2()`. Nobody can tell what it requests. They should plainly use the standard multiple-permissions request, so the code is readable and keeps working as the AndroidX activity library changes.

Both `writePermissionLauncher` and `readPermissionLauncher` in `PlaceDetailFragment` call `registerForActivityResult` with `f.b_2()`. The callbacks take a `Map<String, Boolean>` and pass it to `viewModel.arePermissionsGranted`, and the launchers are typed `ActivityResultLauncher<Array<String>>`. That input and output pair matches `ActivityResultContracts.RequestMultiplePermissions` exactly, so the odd reference is probably acting as that contract. Naming the contract directly through the public AndroidX API drops the unclear dependency and says what the code means. Neither the launcher types nor the callbacks need to change.

I'll add the `ActivityResultContracts` import and use a fresh `RequestMultiplePermissions()` instance for each launcher. Sharing one instance isn't needed. The existing `f.b_2()` calls suggest the same unclear helper appears in other screens, so those need a look too. Once nothing references it, whatever defines `f` can probably go. A test should confirm that granting or denying permissions on this screen still reaches `handleWritePermissionResult` and `handleReadPermissionResult` with the correct boolean.